The keyset paging logic for the home lists is copied in two places: the sub-category screen and the normal home fragment. Any fix to how the next page is chosen has to be made twice and can drift. Both screens should share a single implementation and page exactly as they do now.

In HomeSubCatActivity the load-more query takes the second object of the last HomeItem row. It reads that object's sort value, which is getCreatedAt() when the key is "createdAt" and getString otherwise. It then collects the objectIds of every shown object, first or second in any row, whose value equals that cursor. Finally it adds whereLessThanOrEqualTo on the key and whereNotContainedIn on those ids. HomeNormalFragment has the same block, using data and mOrderKey. I am moving it into a static helper on HomeItem, pageAfter(query, rows, key), because both screens already build rows of that type. Taking the query, the rows and the key keeps each caller to a single line and leaves the limit and ordering with the caller.

Behaviour has to stay identical. The cursor still comes from the last row's second object, null objects are still skipped, and a null cursor still adds no ids. HomeItem needs imports for ArrayList, List and LCQuery. A test should pin down that ties with the cursor value are excluded, across both slots of each row, for "createdAt" and for a string key.